When a playlist file exists but cannot be parsed, every playlist manager broadcasts PLAYLIST_NOT_LOADED with a STATUS of LOADING. A listener cannot tell from that whether a load is still in progress or has failed. The status should be ERROR_LOADING in this case, the same way in all five managers.

Separately, when expanding a playlist is cancelled, the manager reports CANCELLED_EXPANDING and an error, then keeps going. It should stop there.

In the load path, the status only changes after `loader.load` when the loader is neither cancelled nor failed (then STALE or FRESH), or when an exception is caught (NOT_FOUND and so on). A loader that reports `hasFailed()` without throwing, as it probably does for unparseable content, leaves the status at LOADING. That LOADING value is what goes out in the not-loaded broadcast. The fix is to set ERROR_LOADING explicitly when `hasFailed()` is true. A cancelled load keeps its current status, because cancellation is not an error. I considered making the loader throw instead, but that would change a shared contract. The managers already check `hasFailed()`, so setting the status there is the smaller change.

The expand path has a second problem. In this manager, after setting CANCELLED_EXPANDING and calling `broadcastError`, the code falls through to the `expander == null || !expander.isCancelled()` check and whatever comes after it. Adding a return after the error makes cancellation final. The same two fixes apply to the other four managers. The comments that list LOADING as a possible not-loaded status need updating too. The test should write garbage into each manager's playlist file, run LOAD, and assert exactly one broadcast, PLAYLIST_NOT_LOADED:ERROR_LOADING, for every manager. That replaces the old assertion, which expected LOADING for this manager only.